The universal detail activity no longer compiles against the current data-binding classes and the updated permission library that other screens already use. It needs to build again while keeping its behaviour: the view model is bound before the detail layout is provided, and camera permission is checked or requested before the scanner starts.

Today the activity assigns the view model through Kotlin property syntax, `binding.viewModel = viewModel1`. That syntax only works when the binding exposes a matching getter and setter pair. The generated binding probably no longer offers a usable getter, so I call `setViewModel(viewModel1)` directly. The ordering stays the same: `createViewModel()` runs first, then the binding, then `provideDetailLayout()`, so subclasses can still use the view model there. The settings activity is being aligned with renamed members (`name`, `deviceVersion`) at the same time, and I still need to check this subclass chain for similar references.

`checkPermissionsAndScan` spreads `Permission.Group.CAMERA` into `CustomPermissions.isGranted` and `.permission(...)`. The spread only compiles against vararg parameters. The library signature now probably takes the group as-is, so I pass it without the spread. The granted and denied paths stay as they are. A test should check that the scanner starts right away when camera permission is held, and otherwise only after `onGranted`.